In the admin screens for user-defined search participles (the custom dictionary words pushed to the Elasticsearch engine), adding, editing or deleting a word can silently fail. If the engine rejects the change, or if the word being added already exists, the database is left alone, but the page still reports the operation as successful. Administrators end up believing a word was added or removed when it wasn't. Each of these cases should show an error on the page instead of a success message: a duplicate word on add, and an engine refusal on add, update, single delete or batch delete.

Today every write path in SysFtsearchUserParticipleAction follows the same shape. It calls the synch service (addUserParticiple, updateUserParticiple or delUserParticiple) and stores the boolean in synSuccess. Only if synSuccess is true does it touch the database. When synSuccess is false, nothing is written, but nothing is added to messages either. The comment in the add path says so outright: for a duplicate, no error is added. As a result, the messages object carries no error and the page probably renders the normal "操作成功" outcome. The existing test encodes this: deleting a word the node does not know is asserted to return a body containing "操作成功", even though the row stays in the list.

The cause is that a false return from the engine is treated as "skip the DB step", not as a failure to report. There is a second case in the add paths. When findByParticiple returns a non-empty list, the engine is never called and synSuccess stays false. That is another silent no-op.

I want to keep the existing control flow, where the engine call gates the database write, and only record an error into messages wherever synSuccess ends up false. Restructuring the actions to throw, or moving the check into the service, would touch more than needed. The action already uses messages.addError for the Elasticsearch-not-configured case, so reporting these failures the same way fits. For engine refusals I'll use a resource key, sys-ftsearch-expand:elasticsearch.error.message. That key probably needs to exist in the module's resource bundle, which I still need to check. For the duplicate branch I need a separate message telling the admin the word already exists. I'll put the literal text "分词已存在" into the KmssMessage for now. Whether KmssMessage renders a plain string sensibly, rather than treating it as a missing key, needs a look. A bundle key would be cleaner later.

There are two add-style methods that share the duplicate check, and both need the same two error branches. There are also three delete sites: the single delete and the two loops in the batch delete, one over authIds and one over ids. Plus the update path. In the batch loops an error is added per failing item. A batch with several refusals therefore accumulates repeated messages, and successful items in the same batch still get deleted. That seems acceptable, since the admin at least sees that something failed. I won't touch the Elasticsearch-not-configured branch. It already adds its own error, and synSuccess is never set there.

I also need to fix the comment in the add path, which currently claims no error is added for duplicates. After this change that becomes false.

For testing, the existing case already sets up a word that exists in the dictionary table but not on the engine node, then deletes it. That assertion should flip: the response must no longer contain "操作成功", and the word must still appear in the list afterward. It would also be worth covering adding an already-present word and checking that the page does not report success. Update and delete of known words must keep reporting success, as the surrounding assertions already check.